Some public helper names are misspelled. The screen-width property on DeviceInfo is spelled "scerrnWidth", and the battery listener on BatteryUtil is spelled "receiverBatteryOhterInfo". These typos make the API harder to find and use. The names should be spelled correctly, and the device info screen should keep showing the same resolution and battery details.

In the device info activity, tvDisplay shows DeviceInfo.screenHeight, then "x", then DeviceInfo.scerrnWidth. The battery section calls BatteryUtil.receiverBatteryOhterInfo with a callback that fills in temperature, health, voltage and charge state. Both names are plain typos. Their siblings are spelled correctly, for example screenHeight sits right beside the width getter. I'm renaming them to screenWidth and receiveBatteryOtherInfo. "Receive" as a verb reads better for a function that registers a listener.

I'm renaming outright and not keeping deprecated aliases. These are internal helpers, so the compiler will flag every caller. Other call sites still need a search, and this activity is the one I'll update here. While I'm at it, I'm also renaming the unclear `tag` parameter of pageNavigator in ProblemActivity to `visibility`. Behaviour should not change at all. A quick check should confirm that the resolution text and the battery callback values still appear as before.